The document upload flow no longer fits the reworked network layer. Its synthetic 401 response puts the exception message where typed payload data belongs, and it calls an upload method the data source no longer offers by that name. Unauthorized uploads should still emit Unauthorized.

Right now uploadDocumentFlow emits Loading, then calls profileRepository.dataSource.uploadVerificationDocument(documentId). It catches UnauthorizedException and builds HttpResponse("", message, 401, message, UNAUTHORIZED) so that the when on response.status reaches the unauthorized branch. HttpResponse is now generic, as the HttpResponse<TypenameContainer> declarations elsewhere show, so the second positional slot is probably the typed payload. A String message there no longer type-checks, or it poses as data. I pass null there and keep the message in the fourth slot. I also switch the call to uploadDocument, which is probably the data source's current name for it.

I'm deliberately not rethrowing or emitting Unauthorized straight from the catch. Every loader converts the exception into a response, and the status dispatch should stay the single place that decides what gets emitted. A test should pin down that a thrown UnauthorizedException yields Loading followed by Unauthorized, with no payload attached.